LoginRunnable no longer compiles. ConfigResponse.getHttpResponse() now returns an HttpResponse2 object instead of a String, but the login flow still stores it in a String local. The login step needs to build again against the new response type so connections can proceed.

In LoginRunnable.run, I take the AmIOnListEvent from receiver.owner.getPayload() and pull its ConfigResponse. I then read getHttpResponse() into a String named htmlResponse, next to the String config response and the connection mode. That accessor now hands back an HttpResponse2 from the http2 package, so the assignment fails to type-check. The smallest fix is to declare htmlResponse as HttpResponse2 and add the import. I am not flattening it to a String at this call site, because carrying the typed response matches what ConfigResponse now exposes.

Every later use of htmlResponse in this method probably still treats it as a String, so I need to check each one. Any of those that needs text will have to go through whatever HttpResponse2 offers for its body. The same goes for other callers of getHttpResponse(). A test should run the login runnable with an AmIOnListEvent whose result carries an HttpResponse2 and confirm it completes without a type error.